The sign-in screen's requests still go to the secondary API host that HostConfig exposes as getApiHost2(). These are the monthly sign-in list, the continuous-sign streak, saving today's sign-in and the per-day study record list. Across the app, user-facing business calls are being consolidated onto the primary API host. The sign-in module should follow, so that calendar data, streaks and daily study records come from the same backend as the rest of the app. Request paths, parameters, auth headers and result handling should stay as they are.

In SignInModel, each of the four methods builds a CommonRequestParam from HostConfig.getInstance().getApiHost2() plus a path from ServerAdr. The methods are getSignInList, getContinuSign, signInSaveDate and getStudyDataInDayDate, and their paths are ServerAdr.SignIn.sign_in_list, continus_sign, signed_in_save and ServerAdr.Statistics.recordList. Each request then adds the LoginConstant.AUTH_HEADER header from LoginUtils.getAccessToken2(), and some put year, month and day. The need is purely about which base host these requests reach. The sign-in and statistics endpoints are meant to be served from the primary host, so the base should be getApiHost().

I'm changing only the host accessor at each call site. I'm leaving the paths, the `1` argument, the headers and the listeners as they are. I considered repointing getApiHost2() inside HostConfig to return the primary host. That would quietly change every remaining caller, including ones that may still rightly need the second host. It would also leave a misleading name in place. Editing call sites keeps the move explicit and easy to review. The same swap is happening in the other models at the same time: user info, nickname, phone binding, register, refresh token, upgrade check, order query, popup and print. SignInModel should match them.

One thing I'm not touching is the auth header. It still comes from LoginUtils.getAccessToken2(), and that token probably belongs to the second host's login flow. Whether the primary host accepts it needs a check on the server side rather than an assumption. Also, recordList lives under ServerAdr.Statistics, not SignIn. I should confirm the primary host serves that statistics path too. I also need to search the rest of the project for any remaining getApiHost2() callers and decide whether each one still belongs on the second host.

A test should mock or intercept HttpManager and assert the full URL each of the four methods produces. The URL must start with getApiHost() and end with the unchanged ServerAdr path. The test should also check that the year, month and day parameters and the auth header are still attached.